The preferences class exposes most settings through Java-style pairs such as getToken(), getFlagWelcomeBack()/setFlagWelcomeBack(), and getLineUserInfo()/setLineUserInfo(). Kotlin callers have to use call syntax, and the IDE keeps suggesting property access instead. I want the simple read-only settings and the matching get/set pairs to read and assign like ordinary Kotlin properties. Stored keys, default values and logout behaviour must stay exactly as they are. Java callers should keep working with the same accessor names. This makes call sites shorter and more consistent.

Right now PreferencesImpl implements Preferences with plain override functions. Each one reads from sharedPref using a fixed key and a default. Some examples: getCountryId, getLanguageId and getCurrencyId fall back to 1. getFlagShowAuthenGraph defaults to true. getToken and getMaxOtpRequest return "" when the key is missing. getLineUserInfo parses Gson JSON or returns a fresh LineUserInfo(). A few of these form true get/set pairs: welcome back, field tutorial, LINE user info, scan diagnosis and force update. Others are read-only getters whose writes go through a separately named save function, such as saveFlagShowAuthenGraph and saveUnSyncPDPAId.

My plan is to turn each read-only getter into an override val with a custom get(). Each true get/set pair becomes an override var with a getter and a setter. The save functions stay as they are, because their names do not fit the property setter convention. Folding them in would also change how their callers look. I'm deliberately leaving getUUID, getIsOnBoard/setIsOnBoard, getIsIntroTutorial/setIsIntroTutorial and getIsFarmProConnect alone for now, to keep the scope narrow. They can be converted in a later pass.

Every property must compute its value on each access rather than storing it in a backing field. Preferences can change underneath us, for example after clear() on logout. A cached value would go stale, so I'm using get() bodies only. For lineUserInfo this means the JSON is parsed on every read, which is the same cost the function has today.

The Preferences interface has to change at the same moment. A Kotlin class cannot override a val token when the interface still declares fun getToken(), and the two would also clash on the JVM signature. The interface members need to become the matching val/var declarations. After that, every Kotlin call site that uses getX()/setX(...) needs a look and should move to property syntax. Java callers probably need nothing, because the generated accessors are still named getToken, getFlagWelcomeBack, setFlagWelcomeBack, and so on. I still need to check any spots that rely on exact names.

Inside the class, clearAllPreferencesWhenLogout currently calls getFlagIsShowScanDiagnosis() before the clear and setFlagIsShowScanDiagnosis(...) after it. Those calls become a property read and a property assignment. The order must stay the same. The values are captured before sharedPref.edit().clear().apply(), and the preserved values are written back afterwards together with setIsOnBoard and setIsIntroTutorial. Every key string and default value must be carried over character for character. For example, "flag_show_welcome_back" is not "flag_welcome_back", "max_otp_reach" backs maxOtpRequest, and "flag_tutorial" backs the field tutorial flag. A typo here would silently reset users' settings.

A test should pin down the defaults on an empty SharedPreferences. That means countryId, languageId and currencyId are 1, flagShowAuthenGraph is true, the other flags are false, token and maxOtpRequest are "", unSyncPDPAId is 0, and lineUserInfo is a default LineUserInfo. It should also check round trips through each var, for example setting flagForceUpdate and reading it back, and storing and reloading a LineUserInfo. Finally, it should run the logout path with flagIsShowScanDiagnosis set to true and with other keys set. Afterwards the scan diagnosis, onboarding and intro tutorial values should survive, while something like token is back to "".